When a tiger sits at rest, its hind legs slide backward while the tilted, lowered body carries the hips forward. The legs end up detached from the hips. The hind legs should stay under the hips in the sitting pose, and the lion has the same fault.

The sit pose in TigerModel blends in by a `sit` factor from Idle.window, and that factor is zeroed while walking. The body tilts with xRot decreasing by 0.45 times sit, and it drops 3 units. For hind legs 1 and 3, the upper leg folds, drops 6 units and has 2 added to z. As the body pitches, the rear pivot swings forward in z, so pushing the legs to +z sends them the wrong way and opens a gap at the hip. The comment describes this as "move back", which was the wrong intent. The fix is to flip the z offset to −2 times sit so the legs follow the hips, and to correct the comment. The fold, the drop and the lower-leg angles stay as they are.

LionModel has the identical loop and needs the same sign flip. The render test should pose a fresh lion and tiger on their first frame. It should assert that the body's xRot is negative and that the left hind leg's pivot y/z lies, within a tolerance, where the rotated body carries its rest hip point, 8 behind the body pivot and 3 below it for the lion or level with it for the tiger.